The VIP helpers (the hint dialogs and `isVip()`) still go through their own membership lookup and density helper, while the rest of the app now reads the signed-in user and converts dp through shared utilities. Membership answers could therefore differ between screens. I want these helpers to use the same stored login state and dp conversion as everything else. Dialog width and the membership rule should stay as they are.

Right now `ensureVip` and `ensureVipForFragmentWithHint` build a `CustomDialog` sized with `DensityUtils.dp2px(300f)`. `isVip()` returns `VipManager.isMember() or VipManager.hasFeature(FeatureEnum.MAP_VR.name)`. `AppFlags` now holds the stored login: `isMember()` is `login()?.vip == true` and `hasFeature(name)` checks the login's `features`. So I'll point `isVip()` at those two, and the answer will follow `storeLogin` and `exitAccount` like the settings screen does. When nobody is signed in, `login()` is null and both checks give false. I'm keeping the infix `or` that the comment documents. It means the login JSON is read and parsed twice per call, which is cheap enough here. Switching to `||` would quietly change behaviour the comment describes.

For the width I'll use `ScreenUtils.dp2px(300f)`. It multiplies by the system display density and rounds with +0.5. I should check that `DensityUtils` rounded the same way so the dialogs don't shift by a pixel. I also need to confirm that nothing else still depends on `VipManager` or `DensityUtils`. Tests should pin down that `isVip()` is false with no login. It should be true for `vip = true`, true when `features` contains `MAP_VR`, and false when the features hold only other names.